When a request fails with the default request type, the user sees a connection error, but the progress dialog stays open and blocks the screen. In the branch-list response handling, when the data check fails, the user gets no error message and the progress dialog likewise stays up. Every outcome should show a message and dismiss the progress dialog.

In `onFailure`, each request type shows a message, but according to the existing comment only types 0 and 1 close the progress dialog. The default branch shows the connection error and logs through `ErrorLogger`, then returns with `dialog` still showing. I'll add the same `isShowing()`/`dismiss()` guard the other branches use, after the log call, and update the comment to say every branch now closes the dialog. Guarding on `isShowing()` avoids dismissing a dialog that is already gone.

In the response path that fills the branch spinner, the success case inserts the placeholder into `optionList`, sets the adapter, notifies it and dismisses the dialog. The `if` around that block has no `else` in the visible lines, so when its condition fails nothing happens: no message, and the dialog stays open. I'll add an `else` that shows `R.string.generalError` and dismisses the dialog the same way. A test should check that the default failure and the rejected response each dismiss a showing dialog and show the right message, and that an already dismissed dialog is left alone.